The DAO's adapter fields and classes have names that do not say what they do. `tagAdapter` holds the insert adapter, `countAdapter` the delete adapter, `keyAdapter` the update adapter, and `incrementCounter` a query object. `TransactionTask` casts to `OtpInsertionAdapter`, `ChangeAdapter` and `OtpChangeAdapter`, so it is hard to tell which operation each kind runs. The names should match the roles: insert, delete, update, and the counter query. Behaviour must stay the same.

`TransactionTask` switches on `kind`. Kind 0 opens a transaction, inserts through the adapter in `otpDao.tagAdapter` and returns the new row id. Kind 1 returns the row count from `otpDao.countAdapter`. Any other kind returns the count from `otpDao.keyAdapter`. Each path marks the transaction successful and ends it in `finally`. `updateRecord` passes kind 2 and `deleteRecord` passes kind 1, so the field names do not fit what the fields hold. I am renaming the fields to `insertAdapter`, `deleteAdapter`, `updateAdapter` and `incrementCounterQuery`, and the adapter classes to `CodeBookInsertAdapter`, `DeleteUpdateAdapter` and `CodeBookUpdateAdapter`. I am also updating the class Javadoc. I considered only adding comments, but the casts would still read wrong, so a real rename is clearer. The transaction structure and the kind numbers stay exactly as they are.

The catch is that `OtpDao` is also used as a general holder elsewhere. `PasswordDialog` stores its buttons and text views in these fields, and `MainActivity` and `BottomNavVisibilityListener` store and read a `DispatchLambda` in `keyAdapter`. Every one of those reads and writes has to move to the new name together, or the code will not compile. Other readers, such as the file logger fields, probably need a search too. While I am in `OtpDao` I will also rename the continuation parameters and `l` to `tagId`, and update that Javadoc. A test should check that insert returns an id and that update and delete return the expected row counts. It should also check that the dialog and the bottom-nav toggling still work.